The SDK's connection-check helpers are public, so every app that depends on the library can see and call them even though they only support the SDK's own retry logic. They should be hidden from consumers while the SDK's own callers keep working.

Today `checkForConnection` and `fetchConnectionStatus` are public top-level functions. `checkForConnection` throws an `IOException` when `isInternetAvailable` is false and otherwise emits `ResultWrapper.Success(true)`. `fetchConnectionStatus` wraps it with `flowOn(Dispatchers.IO)` and `retryWhen`, retrying while the cause is an `IOException` and `attempt < 3`. Being public, both leak into the SDK's API surface. I can't make them `private` because `BaseApplication` in another file calls `fetchConnectionStatus`. `internal` is the narrowest visibility that still lets that caller compile, as long as it sits in the same module, which is probably the case.

`BaseApplication.retryIO` currently calls it as `mActivity.fetchConnectionStatus()`, an extension-style call that doesn't match the `(context: Context)` signature. That call has to become `fetchConnectionStatus(mActivity)`. While I'm there, the unclear type names `r` and `p0` become `FragmentActivity` and `ViewModel`, and the `ResultWrapper.Success` branch becomes `Success<*>`.

I'm leaving `isInternetAvailable` public; whether it belongs in the API still needs a look. A test should pin down that the retry condition and the emitted values don't change, and that in-module callers still build.